In the training screen, switching chapters before the preload has started can show the previous chapter's questions. A pending preload task is kept and reused, but it stores its questions under the chapter it was created for. Each chapter request should preload and show that chapter's own questions.

Right now, after loadCourseChapter is called, a new ExerciseDownloadTask is created only when preloadTask is null or its status is not AsyncTask.Status.PENDING. The reuse guard exists because an AsyncTask can execute only once, and showQuestions runs it later. But the task is built with the categoryId current at the time it was created, and it stores its results under that chapter. If the user asks for a second chapter while the first task is still pending, the old task survives. It then downloads and stores questions for the wrong chapter.

The fix is to create a fresh task on every request. A pending task has not executed yet, so dropping it costs nothing, and onDestroy still clears the reference. I could instead compare the stored category against the new one, but that would need a new field, and the simple replacement already covers it. A test should request chapter A and then chapter B without executing, and check that showQuestions loads B's questions.